Several screens, among them the PIN reset screen, the lock screen, the KYC OTP screen and various transfer and QR screens, load their dialog icons and toolbar icons through a small in-house drawable helper in the `d0` package, `DrawableHelper.getDrawable(context, resId)`. Its name is unclear and it does nothing the standard AndroidX support library doesn't already do. We want every one of these screens to load drawables the standard AndroidX way, so that one project-specific dependency goes away. The warning, success, back and invoice icons must look and behave exactly as they do now.

Right now ForgotMpinActivity imports `d0.DrawableHelper` and uses its `getDrawable(mContext, resId)` in four alert builders. Those builders set `ic_warning_black_24dp` on the error dialogs and `ic_success` on the success dialog, passing `ViewVisibility.Visible`. The same pattern shows up in PinActivity, KycOtpIPayActivity (which also uses it for the toolbar navigation icon `ic_back`), ClareTransferActivity, UPIQRScanActivity and QRScannerActivity. The helper is an odd, loosely named wrapper. Its only visible job is to turn a context and a resource id into a `Drawable`, and AndroidX already provides that.

The direct replacement is `androidx.core.content.ContextCompat.getDrawable(Context, int)`, which has the same argument order and returns a `Drawable` that `setIcon` and `setNavigationIcon` already accept. That makes each call site a one-token swap plus an import change, with no change to the surrounding builder chains. One alternative is to inline the resources lookup, `getResources().getDrawable`, but that form is deprecated and theme-unaware. Another is to keep the helper and have it delegate internally, but that keeps the indirection we want to drop. I'm going with ContextCompat. It probably also matches what the helper did, but I still need to check the helper's body before deleting it. If it tinted, cached or wrapped the drawable, the icons could change.

Edge cases: ContextCompat throws for a missing resource. The resource ids here already exist, so that shouldn't come up. The context passed stays the same per screen: `mContext` here and in PinActivity, `context` or `activityContext` elsewhere. I also need to search the whole project for any other `d0.DrawableHelper` import, including files I'm not editing in this pass. Only after that can the helper class be removed safely without breaking the build. AndroidX core must already be on the classpath, which seems likely since these activities use `androidx.appcompat` (KycOtpIPayActivity imports `AppCompatDelegate`). That is worth confirming in the build file.

Testing should confirm that the warning and success dialogs on the reset flow still show their icons. A Robolectric or instrumented check could trigger each dialog path and assert that the icon view holds a non-null drawable. For the KYC screen, it should assert that the toolbar's navigation icon is set. A clean compile with no remaining references to the old helper is the main guard.